The music wallpaper list source is private to its file, so other code in the module cannot use it to load a category's theme plugin wallpapers a page at a time. It also calls `musicWallpaperList` on `AppService`. It should be usable across the module and should go through the theme plugin wallpaper endpoint.

Right now `MusicWallpaperListSource` is a private class that implements `suspend (Int, Int, Int) -> NetworkResponse<Theme.ThemePluginWallpaperList, Result.BaseError>`. Its `invoke` passes the category ID, page and page size, in that order, straight to `AppService.musicWallpaperList` and returns that response. Because the class is private, nothing outside the file can build one. The service method I want to call is `getThemePluginWallpapers`. It is probably the `AppService` entry point for these lists, but I still need to confirm that it exists with a matching `(Int, Int, Int)` signature and the same return type.

I will make the class `internal` rather than public, since module-level access is all that is needed. I will rename it `ThemeMusicItemsFunction` and point `invoke` and its doc comment at `getThemePluginWallpapers`. The argument order and the pass-through of the response stay as they are, so callers see no change in behaviour. Any call site that uses the old class name needs updating, and I should check whether `musicWallpaperList` still has other users. A test with a fake `AppService` should confirm that `catID`, `page` and `perPage` reach `getThemePluginWallpapers` unchanged and in order, and that the returned `NetworkResponse`, whether success or error, comes back untouched.